The children tests cover choosing a child's photo from the gallery, but not taking one with the camera. That path has no test today, so a broken camera flow on the child detail screen would go unnoticed. A test is wanted that adds a child, takes a photo through the camera option, and confirms that the saved child's photo is the picture the camera produced. The gallery test should keep working as it does now.

Today ChildrenTest has one photo test. It writes a 40 by 40 ARGB_8888 bitmap as a PNG into a temp file, adds Anna as a girl born 1 October 2024, taps child_photo, chooses "Choose from gallery", returns result -1 with the file's path, and taps done. The camera option, "Take a photo", is never exercised. The camera flow differs from the gallery flow: the app supplies an output location, and the camera writes the picture there. A test needs to show the photo lands where the app asked and ends up as the child's photo.

I move the bitmap-writing into a private static picture() helper so both tests share it. The new test runs the same steps but taps "Take a photo". It then opens ChildrenDatabase, reads the photo column from the children table, and checks that the stored file has the same length as the source picture. Comparing lengths is a cheap way to tell the bytes really arrived rather than an empty file.

For this to work under Robolectric, the driver has to play the camera's side. A file:// output handed to the camera is scanned through the media provider's "scan_file" call into a content URI, and the camera writes through that URI. So the driver registers a small provider under MediaStore.AUTHORITY that records scanned files and opens them by id. The result step probably also needs to copy the picture into the requested output. The test should check that the final stored file matches the source size. It should also close the database it opens.